In the mail list search screen, closing the activity while a search is still loading leaves the background load running and the progress dialog attached to a dead window. This can leak the window or crash when the task finishes. The screen should stop the pending load and clear the dialog when it goes away. Also, the result text should be hidden, not shown, once results are displayed.

Right now the search button's click handler starts an anonymous LoadDataTask and keeps no reference to it. The activity has no onDestroy of its own. So if the user backs out mid-search, nothing cancels the task, and the ProgressDialog it probably shows can still be visible when the window is torn down. That is the usual cause of a leaked-window error, or of a callback touching a destroyed activity. I'll hold the task in a field so I can call cancel(false) on it in onDestroy, and then dismiss progressDialog if it is showing before calling super. I pass false so an in-flight SOAP call isn't interrupted. It is enough that onPostExecute gets skipped. If the button is tapped twice, the field keeps only the latest task, which is acceptable here. The same pattern is going into the other list and view activities, so this one should match them. Separately, the handler's case 1 shows resultText next to the list. It should hide it instead.

To test: open a search, exit during loading, and check that there is no leaked window and no crash. Then run a search to completion and check that resultText is gone.